The bindings for the completed-webtoon schedule items (wide, normal and empty) disagree about their data type. Some are typed to `ScheduleWebtoonViewData.Complete`, others to `ScheduleWebtoonCompleteData` or its nested item type. An adapter cannot hand the same completed-webtoon entry to every layout without a cast mismatch. All three bindings should accept and expose one shared data type for a completed webtoon entry.

Right now the wide item binding declares its bindable `mData`, the abstract `setData` and `getData` in terms of `ScheduleWebtoonViewData.Complete`. The normal item binding uses `ScheduleWebtoonCompleteData.ScheduleWebtoonCompleteItem`, and the empty item binding uses `ScheduleWebtoonCompleteData`. The `Impl` classes cast the variable for id 10 in `setVariable`, but not always to what their parent expects: the normal one casts to `ScheduleWebtoonViewData.Complete`. So whichever object the adapter passes through the generic variable path, at least one layout gets a `ClassCastException`. The wide layout is one of the outliers. I'm moving it onto `ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData` so that all three complete layouts share a single entry type, and I'm changing the import to match.

This edit is only a type swap in the abstract binding: field, setter and getter. The same swap has to happen in `MainScheduleWebtoonCompleteWideItemViewHolderBindingImpl`'s cast, `setData` override and the local in `executeBindings`. The accessors that `executeBindings` calls on the data (description, adult badge URL, colour and so on) need checking against the new class, because I haven't confirmed they exist with the same names. Callers that build or pass the old `Complete` type, such as the view holder and the adapter, probably need updating too, along with the layout XML's variable type. A test should bind one `ScheduleWebtoonCompleteData` through `setVariable` on each of the three bindings and assert that it returns true and that `getData` returns the same instance.